The codebase has several numbered variants of the location model, such as Location2 and Location5. Different call sites name different variants for what is conceptually the same place object. This makes it hard to pass locations between the startup prefetch, map state, geo search and request-building code. Everything should use one single Location type, so location lists flow through without confusion and the code reads consistently.

The prefetch coroutine holds a List<Location2> from its constructor. In invokeSuspend it presizes an ArrayList to the input count and wraps each entry in a SmartLocation. It passes 126 as the default-argument mask, so every optional value stays at its default, and it goes on to the history call even when the list is empty. None of that logic depends on the variant name. The only problem is that the element type is Location2, while the geo search service and the request builder are moving to a plain Location. If this class stays on Location2, the task that builds it would have to convert between types.

So I change the field, the local copy, the loop variable and the constructor parameter to Location, and leave the mapping, presizing and mask untouched. I am not adding an adapter or converter between the variants, because that would keep the duplication the rename is meant to remove. The SmartLocation constructor still needs a look to confirm it accepts Location as its first argument. The same goes for whatever in LocationPrefetchTask constructs this coroutine. A test should pin down two things: one SmartLocation per input location, in order, and an empty input still reaching the history call and recording the flag.